The Widget screen has a few spots that are harder to read than they need to be. One passes a bare 0 as the mode when opening the "settings" preferences. Two use a "? false : true" ternary on cursor moves. One parses a transparent colour from a hex string. I want these cleaned up into clearer, idiomatic forms, with no change to behaviour.

In Widget, the "settings" SharedPreferences is opened with a literal 0 as the mode. That is the value of MODE_PRIVATE, and the constant can be used directly because the class extends Activity. The empty-slot bookkeeping sets emptyRaw with "rawWidget.moveToFirst() ? false : true" and later with the same pattern on moveToNext(). Each of those is just the negation of the cursor call. When an image exists, the name text is hidden with Color.parseColor("#00000000"), which parses a string at runtime to get 0, the same value as Color.TRANSPARENT.

Each change keeps the exact value and has no side effects. The cursor still moves once per call, because negation evaluates the call exactly as the ternary did. So the rule that each filled slot consumes the next setID -1 row is unchanged. The getCount() == 0 branch still sets emptyRaw to true. I'm not touching the odd parts I see, such as the empty catch block or countEmpty never being reset, since this is readability only. No other file needs to change. There is little worth a new test. The existing checks should still show that slots go dim once the rows run out, that names with an image draw transparent, and that "widget" is stored as -1.